The Coze account session calls its logged-in flag `isAuthenticated`, while the web bridge and the rest of the app use a "login" naming. The mismatch is confusing and makes the state easy to misread or mismap. The session's logged-in flag should follow the same naming, with behaviour unchanged.

`withWebBridgeUserInfo` builds a session from web-bridge user info in one of two ways. In authoritative mode it starts from a fresh `CozeAccountSession` that keeps only `lastLoginMethod`. Otherwise it starts from the current session. In both cases it copies the result with the flag set to true and falls back to the base values for any blank fields. The only problem is the property name: `isAuthenticated` differs from the login wording used elsewhere. I'm renaming the property on the data class to `isLogin`. Adding an alias alongside the old name would leave two names for one state, so a plain rename is cleaner.

Since this is a rename, the data class itself and every reader of the old property need updating, probably in UI state, persistence and tests. If the session is serialized, I need to check whether stored data uses the field name, so existing sessions still load. Tests should confirm that authoritative mode resets fields to defaults, non-authoritative mode keeps old values for blank fields, and both yield `isLogin = true`.